The pay-password tests find the buttons they tap, such as the order's buy button and the dialog's "forgot password" link, by internal view id names. Those names break whenever a layout is renamed or reworked. The tests should instead tap what the user sees, the on-screen words like 购买并荐单, 确定 and 忘记支付密码, so they keep following the real user flow.

Right now the forgotten-password test clicks "buy_jc_older_ok_btn" through JdLists.click. It then takes the latest dialog from ShadowDialog and calls performClick on the view whose id is "findUserpayPwd". The JdPay helpers work the same way with "betBtn" and "dialog_only_ok". Each of these ties the test to a resource id name rather than to what a user sees. I want every step to go through visible text. The order button becomes clickText(order, "购买并荐单"). For dialogs and pop-ups I need a text tap scoped to one root view. It should check that the matching TextView and its ancestors up to the root are visible, and walk up to the first clickable ancestor, because a label often isn't clickable itself.

The forgot-password step then becomes tapIn on the latest dialog's decor view with "忘记支付密码". Once that happens the Dialog import isn't needed here any more. JdPay's bet, bind and pay helpers have to move to the same text-based calls. The test should still land on JdBindQuestionActivity after the tap. If the word isn't there, tapIn should fail with the texts it did find.